The settings click handler is hard to read. In the branches that cycle the colour gradient, the date position and the always-on-display mode, the value read back from the view model sits in local variables named d2, d3, d5 and str. These names say nothing about what the value is. A reader has to trace each one back to its getValue() call to see that it is the chosen colour index, date position or AOD mode. The wanted outcome is descriptive local names with exactly the same behaviour, so the cycling logic can be reviewed and changed with confidence.

In SettingClickListener.onClick, each settings case follows the same pattern. It advances a LiveData value on the fragment's view model: colorIndex, datePosition or aodMode. It then reads that value back, checks it for null with Intrinsics.checkNotNull, and passes it to setColorGradient, setPosition or setAodMode. Case 2 first reads datePosition into a String, str, and switches on it. A null value makes the else branch set "POS_BOTTOM". The read-back holders are d2, d3 and d5. These opaque names are the whole problem. The logic is fine, but nothing tells you what each variable carries.

I'll rename them for their role. d2 becomes selectedColor, d3 becomes selectedPosition, d5 becomes selectedAodMode, and str becomes datePosition, since it is the current position being switched on. I considered going further: dropping the intermediate Object variables, or adding typed getters. That would change the shape of the code, and the aim here is readability without risk. The casts to Number and String, and the checkNotNull calls, stay exactly where they are. I also keep the name datePosition for the local even though the view model field has the same name. It is always reached through getViewModel(), so there is no shadowing confusion. The same clarity work is going into related files with similar readability issues, such as naming the parameters of encode and invokeSuspend and replacing visibility literals with View constants. This file only needs local renames.

Edge cases are unchanged. A null datePosition still falls to "POS_BOTTOM", and the switch cases keep the same strings. No other code can see these locals. A test should pin down behaviour rather than names. Each click should advance the colour, the position cycle and the AOD mode exactly as before. A null datePosition should still lead to setPosition("POS_BOTTOM").